The message class is named DataReader, but it does more than read. It is both the outgoing message that gets built and sent and the incoming one that gets parsed. The name misleads anyone reading the network code. It should be renamed so the name fits the class, and every user of it, this match scene included, should follow.

The class holds an opcode in messageId and works in two ways. One constructor gives it an output buffer, used through writer(), for sending. The other wraps received bytes behind input() for reading. PacketSender builds outgoing messages with it, and NetworkSession both sends them and creates them from incoming frames. A name that says only "reader" hides half of that. I'm renaming it to Packet rather than splitting it into separate reader and writer types. Splitting would force changes to the Connection and PacketListener signatures and to every send path. The class's own comment already describes it as one message that can go either way.

In this scene, loadState, applyServerFlags and readResult take the message as a parameter and only call input() on it. Changing their parameter type is all that is needed, and what they read stays exactly the same. The rename also has to reach the PacketListener and Connection interfaces, GameMessageHandler, TableScreen, NetworkSession and PacketSender. Any leftover reference, probably in a caller of these scene methods, would stop the build. So the check is that the project compiles and that a match still loads, updates and reports its result.